The download-button code in the game list adapters branches on bare status integers such as 1, 2, 3, 4 and 6. The only clue to what each one means is a short inline comment, and some branches have no comment at all. That makes the rendering logic hard to read and easy to break if a value is mistyped or the meaning of a code drifts. I want the ad game list, and the other adapters that draw the same button, to refer to download states by name. What each state shows on screen must stay exactly the same.

Right now `refreshDownloadStatus` in `AdGameAdapter` checks `appInfo.getDownloadStatus() == 2`. If it matches, it draws the row directly as downloading. For every other value it goes through `GameInfoManager.validateStatus` and draws from the callback. `updateDownloadButton` then resets `hadSetup` whenever the status is not 2. It switches on 2 for the live progress panel, 3 for paused, 4 for install and 6 for open, and sends everything else to the default branch. In that branch, a status of 1 picks the "download failed and retry" string, and after the switch it also disables the button through `holder.setEnabled(R.id.btn_download, status != 1)`. The meaning of each number lives only in comments like "下载中的" and "暂停", and the trailing comment says outright that the button is disabled only for status 1.

Nothing is functionally wrong. The problem is the magic numbers. The same codes are repeated across `DownManageAdapter`, `HomeAdapterV3`, `CommonCategoryAdapter` and probably others. A typo in any one of them would compile cleanly and quietly send a row into the wrong branch. I am replacing each literal with the matching named constant from `com.eldatix.gamecenter.common.annotation.GameStatus`: `LOADING` for 2, `PAUSE` for 3, `COMPLETE` for 4, `INSTALL` for 6 and `WAITING` for 1. Before relying on that mapping, I still need to check those constants and confirm each one holds exactly that integer. If any value differs, this becomes a behaviour change rather than a rename.

I am keeping `int` as the parameter type and using constants rather than introducing a Java enum. `validateStatus` hands back an int through its callback, and `AppInfo.getDownloadStatus()` returns one as well. An enum would ripple into the download manager and the bean, which is far beyond a readability fix. Because the switch uses these names as `case` labels, they have to be compile-time `static final int` constants. That is one more thing to confirm when I look at `GameStatus`. Defining private constants inside each adapter is also possible, but it would just duplicate the table four or more times, and the shared annotation location is the obvious home.

The names do not read naturally against what each branch draws. `COMPLETE` shows the install button here, `INSTALL` shows "open", and `WAITING` shows the failed-and-retry text and disables the button. I am not changing any of that. The goal is identical rendering, so I map by integer value, not by how the names sound. I am only updating the comments so they refer to `LOADING` and `WAITING` instead of "2" and "1". The default branch still catches any status without its own case, such as 0 or 5, and those still show the plain download label.

The same substitution has to happen consistently in `DownManageAdapter.bindDownloadState` and `updateDownloadView`, in `HomeAdapterV3.refreshDownloadStatus` and `applyDownloadState` along with its Javadoc, and in `CommonCategoryAdapter`. I also need to grep for other places that compare download status against literals. Any file that starts using the names needs the `GameStatus` import.

A test should pin down that, for each of the values 1, 2, 3, 4 and 6 plus an unlisted value, `updateDownloadButton` picks the same label and colours and the same enabled state as before. In particular, the button should be disabled only for `WAITING`, and `hadSetup` should be cleared for every status except `LOADING`. A simple assertion that each `GameStatus` constant equals its old literal would also catch any future drift in the mapping.